The lazy-list builders in the withdraw screen, and in several other list screens, each read `ComposableLambdaKt.lambdaKey` into a local variable that is never used. These reads exist only to keep an import alive. They add noise and confuse readers about whether the value matters to Compose. We want them gone from every builder, and the unused import dropped with them. The composable keys and the list behaviour must stay exactly as they are.

In WithdrawListLambda, each place that wraps content in a ComposableLambdaImpl first assigns `ComposableLambdaKt.lambdaKey` to a local called `marker`. That happens for the amount row, the dialog item and the recharge items. Nothing reads `marker` afterwards. The ComposableLambdaImpl constructor receives only the fixed integer key, the `true` flag and the content lambda. So the read has no effect on composition, and the import of ComposableLambdaKt exists only to support it. The same pattern, under the names `marker`, `composableLambda` and `lambdaFactory`, appears in TabListBuilder, TransactionListContent and ActivityContentBuilder, so I'll clean those up the same way.

I'll delete each unused local and then the import. I won't swap the direct ComposableLambdaImpl construction for some helper call. That would touch the slot keys, and the comments already warn that -1291684286, -97461896 and -1091073711 must stay unique and unchanged for each slot. Changing them would make Compose treat the content as new groups and drop remembered state. So every key, the `item$default` and `items` calls, and the isChannel1641 and null-amount gate stay byte-for-byte the same. In TransactionListContent the `marker` variable is declared up front, so that declaration must go as well or it becomes a dead declaration.

The one risk is an accidental edit to a key or argument while deleting nearby lines. A test, or a careful compile-and-run check, should show that the withdraw list still renders the amount row only for channel 1641 with a known amount, and that scroll and selection state survive recomposition. Every file should still compile without the ComposableLambdaKt import.